Several master screens cast items taken from an adapter's getData() to the type the adapter already holds, such as MasterBanner. These casts add noise and hide the adapters' typing. Remove the redundant casts so item access reads cleanly, with behaviour unchanged.

In the banner management fragment, both the switchButton child click and the item click pull an item with this.adapter.getData().get(position) and cast it to MasterBanner. The field is reached through this.adapter because the lambda parameter named adapter hides it. The adapter's data is probably already typed as MasterBanner, so the casts do nothing. They also get in the way: if the adapter's element type ever changes, a cast turns a compile error into a runtime failure. Dropping the casts lets the generic type carry the checking.

The same pattern shows up in other master screens and adapters: MasterResults, LessonFile, MultiItemEntity and an int cast around getDimensionPixelSize. I clean them together, and I delete the LessonFile import once it is unused. Nothing changes at runtime. The real test is that the project still compiles, which confirms each adapter's declared type matches the variable it is assigned to.